When a multipart email is sent with a plain-text body, the charset configured on the sender is not applied to that body. The text part comes out in the default encoding instead, so a non-UTF-8 charset such as GBK is lost. The configured charset should govern the plain-text part, and a test should prove it.

In MultiPartSender's plain-text branch, the body is set with email.setMsg(content.getText()) before email.setCharset(charset) is called. setMsg probably builds the text part right away with whatever charset is current at that moment. The later setCharset call then has no effect on a part that already exists. The HTML branch hardcodes utf-8 in its content type, so my concern here is only the plain-text path. The smallest fix is to set the charset first and the message second. I prefer that to building the text part by hand, because it keeps the library handling the encoding.

In SenderTest, multiPartSendsContent1 only compared the parts' content, so it never noticed the charset. I will give the sender GBK through setCharset and send the Chinese subject and body. Then I will fetch the MimeMessage for to@localhost and assert that its charset is GBK. I also keep the existing check that the text part and the 附件.txt attachment decode correctly, so the fix stays tied to the readable content. The HTML case that follows stays as it is.